AccessGrant still depends on the old model layer: a custom serialization annotation, its own Timestamp type and the old Tariff type. The rest of the network models are moving to kotlinx.serialization and kotlin.time.Instant. AccessGrant should decode straight from the API's snake_case JSON, hold its times as Instant and its tariff as the network tariff model, so it fits with the migrated code.

AccessGrant is marked @SerializableModel. Its three times are typed as Timestamp, defaulting to Timestamp.create(), and its tariff defaults to Tariff.EMPTY. The field names are camelCase, and nothing maps them to the keys the API sends. As the neighbouring models move to kotlinx.serialization and Instant, this class gets in the way. Callers have to convert Timestamp and Tariff, and the old annotation has to be kept alive for one class. I will switch it to @Serializable and map the mismatched keys with @SerialName: id, user, granted_till, tariff_id, is_renew, and "creared" for created. That last spelling is unusual, so I need to confirm it against a real payload before relying on it. modified, status and tariff keep their property names as keys.

Each time becomes Instant and goes through TimestampSerializer. That serializer is probably chosen over a general Instant serializer because it matches the API's timestamp format, which still needs a look. Defaults become Clock.System.now(), which keeps the "current instant" meaning that the KDoc now states. Dropping every default is not an option, because AccessGrant() must still build an empty grant. The tariff becomes ProductTariffApi, with ProductTariffApi.EMPTY as its default, and it needs @Serializable itself. Any callers that read Timestamp or Tariff off this class have to be updated. A test should decode a full JSON sample and check each mapped field. It should also decode a sparse one and check that the zeros, the blank status, ProductTariffApi.EMPTY and non-null Instants fill in.